The home page test confirms that the notice row, the market row and the topic tabs render, but it never checks what happens when the notice row is tapped. Extend it so that a tap on the notice row must open the market app. The launch must carry an event with item code "50" and a URL ending in "/h5/notice".

Right now the test stops after checking three things: the notice, market and topic tabs are drawn, the first topic tab's rows appear, and a TopicListRequestV2 reached the server. Nothing exercises the tap path of the notice row. If the wiring that builds the WidgetEvent broke, the test would still pass as long as the page rendered. So I'll tap the row found by rowOf(page, "园区公告"). Then I'll let AppLauncher.runUntil wait up to 5000 ms for a different Activity, and read the parcelable "event" extra from its intent.

Before the tap I need a pause of half a second. ClickGuard drops a second tap that comes within half a second, and earlier interactions in this test could otherwise swallow mine. A fixed sleep is crude, but it matches the guard's window. The test should pin down three things: a new activity opens, getItemCode() equals "50", and the URL ends with "/h5/notice". I check only the end of the URL, so the host doesn't matter. Probably no production code needs to change.